In Activity_Diagnostics, the method that handles Back is named postAdapterMessage. It posts no message. It steps back one level, from entries to rosters to the main list, and closes the screen at the top. Give it a name that says what it does, so the back-navigation code is easier to follow.

At present, postAdapterMessage takes the RecyclerView's adapter. If that adapter is a DiagnosticsAdapter, it calls finish(). Otherwise it moves the list back one level. The comment above the method already says "Steps back one level", so the name is the only misleading part. I'll rename it stepBack and keep the body exactly as it is. I'm not moving the logic into the callback or splitting it up, because the goal is clarity and the behaviour must not change.

The method is public, so I have to update every caller. The one I know of is ListenerGroup.handleOnBackPressed in case 0, which casts its owner to Activity_Diagnostics. The comment in onCreate that refers to the method by name needs updating too. I should search the project for any other references, such as reflection or XML onClick, before committing. A test should press Back at each level and check that the list steps entries, then rosters, then the main list, and then finishes the activity.